Tag historical logging is currently entered with no guided choice. Users want a modal picker for it that offers the logging modes (not historical, periodically, minute, hour, day) plus a "triggered" mode, where the user picks the tag whose change causes the logging. A trigger cannot be confirmed without a tag. The picker should look and behave like the existing tag type dialog, so the editing experience stays consistent.

The type picker already does most of what the historical picker needs. It is a modal dialog with a one-column table inside a scroll pane, OK/cancel handling, and a public SelectedType. Enter() does nothing when no row is selected and otherwise closes with RET_OK. doClose() hides the dialog rather than disposing it, so a caller can read getReturnStatus() afterwards. Right now the class is final and jTable1, jScrollPane1, Enter() and doClose() are private, so nothing can build on it. I would rather subclass it than copy its layout and key handling into a second dialog.

So I make the class non-final and relax those four members to package-private. I keep them out of protected or public so the dialog's public surface does not grow. The subclass can then refill the table model, swap the scroll pane into a panel within the existing GroupLayout, and override Enter(). The override does nothing when no row is selected, rejects the triggered row when the trigger tag is empty, and otherwise closes through doClose(RET_OK). SetCurrentType() must be overridable too; I still need to check that it is not final or private.

Tests should pin down that TagTypeDialog behaves exactly as before. They should also check that the subclass stays open on an empty trigger, and that a stored value matching none of the listed modes comes back as the trigger tag name.